The intro pager's page transformer is written against support-library names that are unclear and do not match the public ViewPager API. Because of this the class does not plug into ViewPager as a page transformer. The intro page fade on first start needs to work with the real support library.

NavPageTransformer currently implements an interface named `cs` from android.support.v4.view and overrides a method `a(View, float)`. Those names are unclear, and the real support library exposes no such type. The class therefore probably does not compile against it, or if it does, ViewPager never calls it. The body of the method is fine as it is. It reads the page width and works from the position offset, where 0 is the centred page. So I only need to move the class onto ViewPager.PageTransformer and rename the override to transformPage, keeping the existing body. The @SuppressLint("NewApi") annotation can stay.

NavPageCallback has the same problem with `cr`. It should extend ViewPager.OnPageChangeListener so that CirclePageIndicator can register as a listener. Whatever code sets the transformer on the pager still needs a look to confirm it passes this class.

A Robolectric test of the start path should check three things. The pager shows three pages. The enter button is hidden until the last page. Entering finishes the activity and opens loading.